The jsonifier objects for channel types name the value they write `registerSerializer`. The name is misleading: it suggests a callback or a registration step rather than the object being serialized. The parameter should carry a name that says it is the value to be written, so these objects read correctly.

Each of these jsonifier objects implements the function type (Any, JsonBuilderContext, ExtendableSerializationRegistry) -> Unit. Its invoke casts the first argument to one concrete type, such as ChannelSubscribersCounter2, and passes it to the matching jsonify_ function. That first argument is the value being serialized, yet it is called registerSerializer. One of the comments even has to say "despite its name" to explain this. I want to rename it to value in every jsonifier that uses this pattern, not only in one. If the rename were partial, the naming would be inconsistent across near-identical objects.

Behaviour does not change. The cast still throws ClassCastException for anything except the target type, and the cast's target type stays the same. Callers invoke these objects through the function type, so positional calls are probably unaffected. Named-argument calls to invoke are unlikely, but a project-wide search is worth doing. The comment that explains the old name should be shortened. Existing serialization tests should still pass, and a test only needs to confirm that jsonifying a sample of each type produces the same output as before.